Toasts across the app are raised in several ways: ToastUtils.create().showToast, ToastUtils.getInstance().showToast and ToastUtils.newInstance().showToast. The exam countdown warnings use one of these older entry points. All callers, including the exam timer's 10, 5 and 1 minute warnings, should use one consistent toast API so the helper can be maintained in one place.

In ExamReadyController the countdown tick compares surplus against 10, 5 and 1 minutes and raises a toast through ToastUtils.create().showToast. Other callers use getInstance() or newInstance() with showToast. The shared base classes are moving at the same time: presenters become getPresenter(), loadData becomes lazyLoad, hostContext becomes mContext. So the toast helper is being settled on the getInstance().show(...) form, and every call site has to move to it. I keep the message texts and the exact-equality checks as they are. That means a skipped tick at 600, 300 or 60 seconds still misses its warning. The intervalMillis modulo is also left alone.

The rest of the work is mechanical. Every create()/newInstance()/showToast call in the project has to be switched, including the WeChat share impls, the dialogs and the fragments. Otherwise the build breaks once the old entry points are gone. I still need to search the remaining files for those names. A test should check that each threshold still shows its exact message text once.